Progress saving is only tested for quitting partway through Easy. Nothing checks that finishing every remaining Easy level and then quitting on Normal's first level still keeps the Easy progress in the save. A regression there would silently lose a player's Easy progress.

The existing progress test quits early in Easy and expects the restored save to read {2, 1, 1}. I want to extend it past the world boundary. From that point I continue the game and walk the four remaining Easy levels with fixed routes. After each level I wait for state 7, the level-complete screen, and then for state 22 before starting the next route. After the last Easy level, worldIndex should be 1. Then I quit with -7, start from the save, and expect {5, 1, 1}. The risk is that entering Normal resets that world's slot, and the save written on quit could end up touching the Easy entry as well.

Playing several levels in a row also depends on the countdown task being replaced, not piled up, each time a level starts. A stale timer from an earlier level could otherwise interfere partway through the run. That is why the tick task is cancelled before a new one is scheduled.

The test should pin down three things: the world index after Easy ends, and the Easy value of 5 together with Normal and Hard still at 1 after reloading.